The response model for regrouped vaccine ATC codes, and its sibling models and wrappers, refer to helpers by opaque names. Equality goes through i_2.a, field naming through q.h.c.v.b, and string building through q.a.a.a.a.a. Nobody reading these classes can tell what they do or which library they come from. I want the models to use clearly named, recognisable equivalents. JSON field mapping, null-tolerant equality and toString output must stay exactly as they are.

In RegroupementATCCodeList, the fields vaccineATCCodeList and statusCode carry q.h.c.v.b annotations with the JSON member names. equals compares both fields through i_2.a, which accepts nulls. toString starts a StringBuilder through one q.a.a.a.a.a overload and finishes with another that takes the builder, statusCode and ")". None of these names says what it does. The same pattern appears across the autocomplete response, both wrappers and VaccineATCCode, and SealedAutocompleteResponse has the same equality and builder helpers, so I want one consistent mapping applied to all of them. That means Gson's SerializedName for field naming, Kotlin's Intrinsics.areEqual for null-safe equality, and two named helpers on RequestHelpers for the builder and the final append.

The serialized names "vaccineATCCodeList" and "statusCode" must not change, or deserialization breaks. Both fields default to null, and equals has to keep treating null as equal to null. It also keeps the this != obj shortcut and the instanceof check. The toString format, "RegroupementATCCodeList(vaccineATCCodeList=…, statusCode=…)", should come out byte-identical, including when statusCode is null. The Kotlin callers are also moving from createApi to resolveChecked, and that still needs a check that RequestHelpers exposes everything used. A test should parse a sample JSON payload into this class and confirm both fields are filled. It should also check equals and hashCode on all-null instances and the exact toString string.